Two bugs affect voice recording and playback. If recording is stopped right after it starts, before any audio has arrived, the app crashes. Recording also cannot be started again after that. Calling playRecord while a clip is still playing starts a second player and leaves the first one running and never released. Stopping a recording early should not crash, and a new recording should work afterwards. Starting playback again should stop and release the previous player so that only the newest clip plays.

In stopRecord, the code calls mMediaRecorder.stop() directly. On a device, stop throws a RuntimeException when no audio has been captured yet, so a quick start/stop takes the app down. I'll catch that exception and then reset() the recorder. Reset returns it to a state where the next startRecord can configure it again. I'll still set bIsRecording to false in both cases. Swallowing the exception without a reset would probably leave the recorder unusable. In playRecord, the `if (bIsplaying)` block is empty, and a new MediaPlayer replaces mAudioPlayer without the old one being released. The FileInputStream is also never closed.

My fix is to call stopPlayRecord(0) when playback is already running. Before creating the new player, I'll release the old mAudioPlayer if there is one, whether it played or failed. I'll close the stream in a finally block, because the player keeps its own copy of the descriptor. I'm putting the release right before the new player is created, not only inside the bIsplaying branch, because a player from an earlier failed call would otherwise leak. The comment about the flag also needs fixing. Once stopPlayRecord has run, the flag is false on any early return.

The test needs a shadow recorder that throws on stop while a "no data" switch is on. It should check that the start/stop sequence continues normally afterwards. On the playback side, it should play twice in a row and check that both earlier players reach END. Then stopPlayRecord should leave the newest player STOPPED.